On the home screen, the "more" buttons of the book modules do not all behave the same way. Some are handled as index clicks and others as sort clicks. Every module's "more" button should go through one consistent path that opens the right listing for that module. Right now the behaviour depends on which holder a module happens to use.

Today four view holders in HomeBookAdapter wire `viewTitle.moreButton` to two different listeners. Two use `IndexClickListener`, with `DEFAULT_INDEX` and 1. The other two use `SortClickListener`, with 0 and 1. So the same visual button runs through two separate click paths, and the integer means something different in each. I want a single listener whose job is clearly the module "more" action: it hands the module type on its tag to `BookRepository.onTagClick`. The index listener already fits that shape, so I rename it rather than build a third class. Once every holder uses it, `SortClickListener` is probably unused and can be removed.

The risk is the mode values. Passing 0, 1 and `DEFAULT_INDEX` into one listener means two holders now both pass 1. I need to check that these values still resolve to the intended module type and do not collide. Any other references to the old class name also need updating. A test should click "more" in each holder and assert which type reaches `onTagClick`.